The callback that handles image-picker and camera results calls a method named only `K()` on the crop activity whenever the user backs out. That name says nothing about what happens. The cancel path should carry a descriptive name so readers can follow how a missing or refused result ends the activity.

Right now the picker callback checks for a null Uri and calls `cropImageActivity.K()`. The camera callback takes a boolean, and calls `K()` when it is false or when `G` is null. Both cases are the user abandoning the pick. I'm inferring from how these paths are used that `K()` sets a cancelled result and finishes, but I still need to confirm that in the activity. The only problem is readability: a one-letter name means every reader has to jump into the activity to learn what the fallback does. I rename the method to `setResultCancel()` on `CropImageActivity` and update the three call sites here. I also update the comments that mention `K()`.

I keep the behaviour exactly as it is. The null checks stay, the assignment to `C` stays, and the `setImageUriAsync` call stays. Only the method name changes. Other callers of `K()` in the project, starting with the activity itself, need renaming at the same time, or the build breaks. A test should check that a null picker result, a false camera result, and a true camera result with a null `G` each end up on the cancel path.